When a cooking step is sent to the cooker, the temperature and motor values land in the wrong fields of the command, so the device runs with the wrong heat and stirring settings. Each value should reach its correct field.

Today `sendCookingParams` takes its values in the order time, temp, rotation, motor. It builds `CookingBean.ParamsBean` with a fixed 1, then time, temp, motor, rotation, and another fixed 1. The comment excuses the reordering as deliberate. That is the fault: the third slot of `ParamsBean` holds the motor value and the fourth holds temperature, so the current code swaps them in the JSON body. I plan to reorder the method's parameters to time, motor, rotation, temp. That probably matches how the call sites already pass their arguments, since nothing else is being edited, but I still need to check every caller. I will then pass motor third and temp fourth. I will trim the comment so it only explains the two literal flags.

I could leave the signature alone and only fix the constructor arguments. But the parameters are all `Int`, so any mismatch between the parameter order and the call sites would compile without warning and still swap values. Matching the signature to the callers avoids that. Rotation keeps its slot, and so do the two flags and the step bean. A test should serialize a call with four distinct values and assert that each one lands under its own JSON key, especially temperature and motor.